The Sigma Cloud status screen shifts the last-upload timestamp by a hard-coded 86400000 ms. The sync manager subtracts the same one-day offset when it records an upload. Both places should use one shared value, so the display and the recorded time cannot drift apart.

In SigmaCloudFragment, the "last sync" text is built from `Date(sigmaCloudOAuth.lastUpload + 86400000)`, a bare one-day offset. SigmaCloudManager.updateSyncComplete stores `lastUpload` as now minus `1000 * 60 * 60 * 24`. The fragment adds that day back, so the user sees roughly the actual sync time. The two sides are coupled only by a shared magic number written two different ways. If one side changes and the other does not, the displayed time is silently wrong.

I'm pointing both at a single named value, SYNC_DATE_CORRECTION in SigmaCloudConstants. The fragment just needs the import and the swapped expression. The manager's subtraction and its comment change alongside it. I'm not redesigning why `lastUpload` is offset. Behaviour should be identical. A test could record a sync and check that the fragment's formatted time is close to the actual sync moment. It should also check that the constant equals 86,400,000 ms.